Several Robolectric test classes each carry their own copy of the code that reads the lemma title shown on a DettaglioLemma_2014 screen. Some define a private helper, and others inline the findViewById/TextView cast at each assertion. The copies drift in small ways, for example comparing a CharSequence instead of a String. The tests should read the displayed lemma name one shared way, so that a change to the title view touches one place.

Right now HistoryFavouritesTest has a private static lemmaName() that always reads from the static DettaglioLemma_2014.group. GalleryCardsTest has an identical copy. IndexTest has a private name(DettaglioLemma_2014) taking the screen as a parameter. LemmaTest and SearchTest inline the cast of R.id.dettaglioLemma_nomeLemma to TextView. One SearchTest assertion compares first.getText() against the raw getText() without toString, so it is CharSequence to CharSequence. That could be a Spanned versus a String and fail on equals even when the text matches.

IndexTest's parameterised form is the better shape, because SearchTest and LemmaTest hold a specific lemma instance rather than the static group. I'll move it into the shared base class AppTest as a public static name(DettaglioLemma_2014), add the TextView import there, and drop the local copies. HistoryFavouritesTest and GalleryCardsTest then call name(DettaglioLemma_2014.group). That makes HistoryFavouritesTest's TextView import unused. AlertDialog has no other use in this file, but that needs a check before the import goes. In SearchTest the first-result assertion becomes a String comparison, and assertTrue goes if nothing there uses it. The assertions themselves keep the same expected values ("mare", "casa", "cane", "cassetta"), so the refactor should pin down that every test still passes with unchanged behaviour.